Several screens and services, including the appointment order detail screen, send their debug messages through a logger imported as `o.a.b` and called as `b.a(...)` (one file uses `b.b(...)`, two others `l.a.b`). From the name alone nobody can tell what it is or which log level it writes. We want these messages to go through Timber, the logging library we know, at a clear level. The message text should stay the same, so debug output stays readable and can be filtered the same way everywhere.

In AppointmentOrderDetailActivity the "vTag" messages go through `b.a(...)`, imported from `o.a.b`. They cover the cancel button's visibility and listener binding, showRefundDialog, the showDialog step and navigation's address. The name gives no hint of what the logger is or which level `a` means, and other classes call it the same way, some through `l.a.b` or fully qualified. I want one readable logging entry point, so I am moving to Timber. I map `a` to `Timber.v`, because these calls are verbose tracing of state and clicks. In the photo picker helper, `b.b` becomes `Timber.d`, following the same letter-to-level order.

I keep each message string exactly as it is, with the "vTag" prefix and the interpolated values, so anyone filtering logs on that tag still sees the same lines. In this activity I change the import and swap the call sites only. The refund flow, the isLoading guard, the visitOrder check and setNoFastClickListener stay as they are. The stray semicolon in navigation is harmless and I leave it. The Java caller in PushTokenStore passes `new Object[0]`, which still fits Timber's varargs signature.

I still need to check that the Timber dependency is declared in the build and that a tree is planted at startup, probably a DebugTree in debug builds. Without a tree, Timber drops every call and these messages disappear. I will also search for any remaining `o.a.b` or `l.a.b` imports so nothing still uses the old logger. There is little to unit-test. A check worth having is that, with a debug tree planted, tapping cancel logs the same "vTag setOnClickListener" and "vTag refund" lines at verbose level.